The lazily initialised singleton type classes for Field 90a Type 16 (the outer class, OptionBClass, and its QualifierTypeClass, CurrencyTypeClass and AmountTypeCodeTypeClass) are not reliable under concurrent access. When several threads first touch these types at once, one thread can see the type as initialised while its setup is not yet visible to it. First-time use from multiple threads should always see a fully initialised type.

Each of these classes keeps a static instance and a private static boolean initialized flag. Presumably initialisation sets the flag once setup is done and other callers check it before using the instance. As a plain field, the flag gives no guarantee across threads. Another thread may never see the write, or may see initialized as true before the writes that configure the instance, so it can use a partly set-up type. The class bodies that read and write the flag probably follow a check-then-initialise pattern, and I still need to look at them to confirm this.

The smallest fix that matches that pattern is to make each initialized flag volatile. A volatile write happens-before any later read of that same volatile field, so whatever setup comes before setting the flag becomes visible to a thread that reads it as true. I prefer this to synchronising every accessor, because it keeps the fast path lock-free and leaves the structure of the classes as it is. If the instance field is also read without the flag, or the flag is set before setup finishes, volatile alone is not enough, and that ordering needs checking. The same flag exists across the other generated field classes, so those need the same treatment. A test should start many threads that request these types together and assert that each one sees a fully configured type.